The music player service has several playback glitches. In shuffle mode the last track in the list is never picked at random. A track with no answer audio can still play the previous track's answer clip. Jumping to a track by number sometimes fails to restart playback because the service thinks the old URL is still loaded. Resetting the player can crash when no player exists yet. A timer that was cancelled is also kept around. These should be fixed so shuffle, answer audio and track switching behave reliably.

In `playNext`, both random branches compute `end = size - 1` and then call `random.nextInt(end)`. That returns values from 0 to end−1, so the last index can never come up. The bound needs to be `end + 1` so every index from 0 to end is reachable. The existing `end > 0` guards still cover the single-item case, where the index stays as it is or is set to 0. In the same method the timer is cancelled but the field still holds it. Other places probably check `timer != null`, so I'll set it to null after cancelling, which matches the jump-to-track path that already does this.

In the position setup, `answerUrl` is assigned only when `getAnswer_audio_urls()` is non-empty. Otherwise it keeps the value from the previous track, which is why a stale answer clip plays. An else branch that clears it fixes that. In the jump-by-number path, `currentUrl` probably drives a same-URL check that skips re-preparing. Clearing it before the lookup loop forces a fresh load, even when the new track resolves to the same URL.

`resetPlayer` calls `mediaPlayer.reset()` directly. The catch only handles `IllegalStateException`, so a null player throws an uncaught NullPointerException. I'll copy the field into a local, return early if it is null, and reset through the local, so the field can't change between the check and the call. Tests should confirm that the last index can be drawn in shuffle, that `answerUrl` is null for a track without answers, that jumping by number reloads the track, and that `resetPlayer` with no player does nothing.